The futures trading screens have misspelled identifiers scattered through them. Examples are avaiableTv and the loop variable falg in the holding fragment, delegatePirceTv in the delegation query adapter, avePrise and availiableCount in the contract calculator, and DIRCETION_BUY and oneThridTv in the order screen. These typos make the code harder to search and read. They should be corrected to proper English spellings, and the app's behaviour must not change.

In the holding fragment, the TextView bound to R.id.tv_money_value is called avaiableTv. The message handler writes the formatted fundInfo.Available into it under TYPE_REFRESH_FUNDING. In the position-merge loop, a local string named falg holds the instrument ID joined with the position direction, and it is compared with each wrapper's getFlag(). I want availableTv and flag instead. Both are pure renames, so the matching logic, the yesterday and today slot handling on PositionDate "2", and the funding refresh that is followed by TYPE_REFRESH_RIGHTS_DANGERRATIO all stay exactly the same.

The field is injected, so its name appears in the fragment's ViewInjector. Both the findRequiredView assignment and its "field '...'" message string, and the reset that nulls it, have to follow. Otherwise the build breaks. The same kind of cleanup applies in the delegation adapter's view holder, in the local variables of the calculator utility, and in the order fragment's direction constants and one-third and one-fourth views. For DIRCETION_BUY and DIRCETION_SELL, which are public, every reference elsewhere probably needs a look. I'm leaving the method name computeContractAvailiableCount and the resource ID tv_oneFouth as they are, because renaming those touches more callers and layouts. No new test is needed. A successful build and the existing screens still filling the available-funds value are enough to confirm nothing moved.